Several tests each copy the same few lines to make the app's network requests fail, so that they can check the disconnect view and retry. The copies should become one shared test helper, so the trick is defined once and each test just asks for it.

Right now the failure tests in FragHomeBannerTest, FragCateBannerTest, AtDetailsTest and AtDetailsTempTest each simulate "no network" in the same way. They open a ServerSocket on port 0, close it, and set http.proxyPort to that freed port, so requests through the proxy are refused. It is the same three lines in four places, and every file imports java.net.ServerSocket only for that. If the mechanism changes, all four have to be edited together, and a reader has to work out what the trick means each time.

I'll move it into TestEnv as a static method that throws Exception, matching the existing tests that already declare throws Exception. TestEnv already sets up the mock server as the proxy, so that is the natural home. The doc comment should say that server() points requests back, because a later server() call is probably what undoes the broken port. Then I'll drop the ServerSocket imports from the four tests. Behaviour stays the same, so the existing disconnect-and-retry tests still cover it.